When a note is shared as a picture, the share preview dialog gives no way to choose the paper style. The shared image always has the same page background, even though the note's page can carry ruled lines. A user who wants lined paper in the shared picture cannot get it. The preview should offer a "Line" paper choice. Picking it should make the shared picture show the page's lines, drawn light on the dark page, running down the page below the note's text and picture. The text should still appear as before.

The export test runs one typed note through several outputs. For the shared picture it opens the share preview from the browser menu, accepts it with the positive button, and pulls the file path from the EXTRA_STREAM of the send intent carried in the chooser intent's EXTRA_INTENT. It then checks only that some light pixels sit in the top tenth of the image, using a helper that returns a boolean for that one band. That proves the text came through light on a dark page. It says nothing about what fills the rest of the page, because the preview currently offers no paper style to choose.

I am adding a paper choice to the preview dialog, with a view whose id is paper_line. The share renderer also has to take the picked style and draw ruled lines, light on dark, across the body of the page. Those parts live in other files. In the test I keep the AlertDialog from ShadowAlertDialog, click paper_line, then press positive. I turn the helper into one that counts light pixels between two tenths of the height, rather than writing a second band-specific helper, so both the top check and a mid-page check read the same way. Rows run from height times fromTenth over ten, up to but not including height times toTenth over ten.

On the lined share, the test should show light pixels in tenths zero to one, where the text is, and again in three to six. That middle band should hold lines only, and nothing else should be light there. The plain picture export also moves to the new helper with band zero to one. I keep its assertion as it was, because that path takes no paper choice. The javadoc on the test is updated to say the shared page shows the picked lines.